Building a ConferenceMessage from the incoming message data goes through an opaque call. It passes a bitmask of 196 and a trailing null so that certain arguments count as defaults. This is hard to read and easy to break. The conversion should use the plain constructor and clearly say which fields stay null, with the same resulting message.

Today the conversion builds a sender from the name, participant id and user id, then reads the reaction type and the Agora share uid. It then calls a ConferenceMessage constructor that takes eleven real arguments plus a mask of 196 and a trailing null. The comment only says that the mask marks the null arguments as defaults. Nobody reading this can easily tell which fields are affected. If the parameter order ever shifts, the mask quietly points at the wrong ones.

I want to call the plain eleven-argument constructor and pass the same values. The host user id, user list and whiteboard url stay explicit nulls, and the comment names them. This probably depends on that constructor existing with this parameter order, so I still need to check it. I also need to confirm that defaults were the same as null for those positions. A test should convert a sample data object and check that every field matches, with those three fields null.